The order sync service in the partner app misbehaves in several ways. When Android restarts it after killing it, it crashes before syncing. Swiping the app away schedules its restart on the wrong clock. When it is destroyed and started again, the old instance keeps syncing next to the new one. Order alerts do not reliably play the bundled bell on the chosen stream, because the sound is referenced by a fixed number and changing the sound option has no effect once the channel exists. Partners need one steady sync and an audible alert.

In onStartCommand, when the background flag is set, the service reads a "date" extra from the intent and otherwise falls back to today's date in dd/MM/yyyy. It calls intent.hasExtra without a null check. When the system recreates a sticky service after killing it, the intent it passes is null, so that call throws and the restart never syncs. The fallback is already the right behaviour for this case, so I only guard the intent for null and update the comment. The wider logic stays as it is.

onTaskRemoved schedules the restart PendingIntent with RTC_WAKEUP, but the trigger time is SystemClock.elapsedRealtime() + 1000. RTC expects wall-clock milliseconds, so that value lies far in the past and the alarm fires at once instead of about a second later. I could switch the time to System.currentTimeMillis(), but ELAPSED_REALTIME_WAKEUP matches the clock already used and is not affected by the user changing the time. I choose that.

onDestroy restarts the service in the foreground when the flag is still set. It cancels the timer only in the other branch, as its comment says. As a result the destroyed instance's liveOrderTimer keeps firing next to the new instance's timer, and the syncs double. Now I shut down backgroundExecutor in both branches and also cancel liveOrderTimer, with a null check, before calling startForegroundService. The new instance then owns the only timer. A test should set a short AppConfig.UPDATE_INTERVAL, have the system recreate the service with no intent, and wait for several sync answers. It should then call onDestroy with the flag set, check that the next started service is OrderDetailsService, and check that this instance sends no more syncs.

The alert sound URI uses the raw number 2131886082. That only works while the generated id keeps that value, and any resource change can break it. I build it from R.raw.foreground_bell instead. The same literal appears in the Firebase messaging service, so I fix it there too. The channel problem is harder. A NotificationChannel keeps the importance and sound it was first created with, so calling createNotificationChannel again with other AudioAttributes does nothing. Whichever usage ran first stays fixed on ANDROID_CHANNEL_ID. I give each usage its own channel id. The alarm usage keeps ANDROID_CHANNEL_ID, which push messages also use, and the notification usage gets a suffixed id. I then call setChannelId on the builder so the alert goes to the channel that was just set up. The builder was probably created with ANDROID_CHANNEL_ID, so without that call the alert would still land on the old channel.

Sharing a channel id with the messaging service only works if both create it with the same high importance, alarm usage and sound. The messaging service currently creates the channel first with default importance and no sound, then again with a sound, and the second call has no effect. There I set the sound and IMPORTANCE_HIGH on the single channel object and create it once. Tests should check the posted push channel's importance and sound. For the order alert, they should check USAGE_NOTIFICATION on the channel before any sound option is stored, then USAGE_ALARM on ANDROID_CHANNEL_ID once the synced option is "1", with the bundled bell in both cases.